The page that clears cached attack data from the session checks, before each delete, whether the entry exists, and it passes a bare number to say which scope to look in. A reader cannot tell from that number alone that it means the session scope, or whether it matches the scope the following delete acts on. Every existence check on this page should name the session scope in a readable way. What each check tests and what gets deleted must not change, for all forty-one entries. Only the intent becomes clear.

The call method runs a long series of guarded deletes. For each of the forty-one keys in keys, indexes 0 through 40, it calls IsDefined.call with the page context, the integer literal 7 and the key. If that returns true, it calls StructDelete on the session scope, cast to a struct with Caster.toStruct(pc.sessionScope()), passing a fixed string name such as "a_id", "a_power", "d_ci" or "a_s_skill4lvl". The whole block sits inside an if(1!=0) guard, which is always true. Apart from the comment near the top, nothing ties the 7 to the session scope.

The problem is readability, not behaviour. A bare 7 tells the reader nothing. To check that the existence test looks in the same scope that StructDelete then changes, you have to know how the runtime numbers its scopes. With forty-one copies of the same literal, a wrong value would be easy to miss and tedious to audit. The delete side already says what it means through pc.sessionScope(). The check side should be just as explicit.

I plan to replace each literal 7 with the named constant Scope.SCOPE_SESSION from lucee.runtime.type.scope.Scope, and to add that import next to the other lucee.runtime.type imports. A named constant from the runtime's own scope type is better than a private constant declared on this page. It keeps the meaning where the runtime defines it, and it cannot drift from the value IsDefined expects. I considered changing the checks to test the session struct directly, but that would change which code path answers "is it defined". The goal is to keep the logic exactly as it is. I also leave alone the repeated Caster.toStruct call before each delete, the always-true if(1!=0), and the order of the deletes. The existing comment already says the order does not matter, and reworking any of that is outside this task.

The main thing to confirm is that Scope.SCOPE_SESSION really equals 7 in the runtime version this page compiles against. If it has a different value, the swap would quietly change which scope each check reads. Then the deletes could be skipped, or attempted on keys that are not there. I still need to look at the Scope type to confirm this. I should also confirm that IsDefined.call with an int scope argument is the overload being picked, so that the constant resolves to the same method. The keys array and the delete string names stay the same, so the pairing between keys[n] and its delete is unchanged. Whether each keys entry matches its delete string is existing behaviour that I am not touching.

Nothing else in the page should need to change. The import is the only extra edit. Because the edit is mechanical across forty-one sites, I want to be sure no call keeps a stray literal and that every index from 0 to 40 is still paired with the same name.

A test should put a selection of these entries into the session, including the first ("a_id"), the last ("a_s_skill4lvl") and one "d_" entry, plus an unrelated key. It should run the page and assert that the listed entries are gone and the unrelated key is still there. It should also run the page on a session that has none of the entries and check that it completes without error. A unit check that Scope.SCOPE_SESSION equals the value previously hard-coded would guard against the constant ever diverging.